The department list crashes with a null pointer exception when the department bound to a row is null. That row should still render, with an empty title and the progress spinner hidden, instead of taking down the chat screen when the list data contains a null entry.

In DepartmentAdapter's bind code, the title is set by calling department.getName() twice: once to pass to LiveChatUtil.unescapeHtml, and again as the fallback when unescaping returns null. Both calls dereference department unconditionally, so a null entry in the adapter's data throws before the title is set or the spinner is hidden. The icon drawing earlier in the method uses paint and canvas, and I still need to check whether anything above it reads department. If it does, the guard has to cover that too.

I want the smallest change that keeps the existing flow. I guard both getName() call sites with a null check, which leaves unescapeHtml null and passes null to setText. TextView treats null as empty text. Visibility 8 (View.GONE) on progress still runs afterward. A test should bind a null department and assert there is no crash, the title is empty and the progress view is GONE. A second test should confirm that a normal department's escaped name is still unescaped.